The CreditBaseType interface cannot load: its static schema type lookup asks the shared compiled type system for a handle it no longer provides, so class initialization fails and every factory method breaks. The handle must match the current type system so credit documents parse and build again.

CreditBaseType resolves its SchemaType once, at interface load, through XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("creditbasetype447atype"). The Javadoc already says a missing type fails class initialization, and that is the failure here. The system name stays the same, but the handle names inside that compiled system have changed, probably because the schema was recompiled. The old suffix no longer matches, and the new handle is "creditbasetypefbe1type". The fix is to update the handle string only. Catching the failure or falling back to a looser lookup would hide a real mismatch.

The same drift affects the other interfaces bound to this type system, including LotDocument, NameType, MaterialType and ItemType, so each of their handles has to be updated in the same pass. Other generated interfaces probably need a check too. A test should load each interface and use its Factory to create and parse an instance, so that any handle left stale fails early.